Looping sounds don't actually loop. When the menu starts a background sound through playLoop, it plays once and ends. Calling stop on it doesn't quiet it either. Looping audio should repeat until it is stopped, and stop should really silence that playback. Without this, menu ambience cuts out early and can't be reliably turned off.

Right now playLoop calls setLoop and then play with a loop count of 0, so each call plays once. The setLoop call passes the sound ID from soundPoolMap, but SoundPool's setLoop, and also the setVolume used in stop, take a stream ID, the value play returns. So stop's setLoop and setVolume are handed a sound ID rather than the stream that is actually playing. The looping intent never reaches the real playback, and stop probably has no effect on the stream it means to silence.

I'll pass -1 as the loop argument to play directly and keep the stream ID it returns in a new soundStreamMap keyed by resource ID. stop then looks up that stream and applies setLoop(…, 0) and the zero volume to it. It still mutes rather than stopping the stream, as the existing comment says. A resource that was never looped has no entry, so I default to 0, which SoundPool treats as no stream. The map keeps only the last stream per resource. getOrDefault needs a look against the project's minimum API level. The comment in play no longer mentions stop. A test should start electro2 through MenuSounds.playLoop and check that the recorded playback has loop -1.